When TRADACOMS documents are split out of an interchange file, each child document's info lacks the parent file's ApplicationReference and PriorityCode. Downstream processing and tracking need these header values on every child document, so they should be carried over from the parent.

The file template for TRADACOMS currently has no hook that copies header-level information from the parent document info into a child document's info. As a result, a document pulled out of a file ends up with no ApplicationReference or PriorityCode, even though the parent info holds both. The base template probably declares a getInfoFromParent hook that does nothing by default. I plan to override it here rather than set the values in the code that builds each child, because it keeps the values TRADACOMS-specific and sits next to the template's other per-node callbacks.

The override copies exactly those two attributes by name. Edge case: if the parent lacks one, getAttribute probably returns null, and I still need to check how addAttribute handles a null value. A test should split a file that has both header values and assert that each child document carries the same ApplicationReference and PriorityCode as its parent. It should also cover a parent missing one of them.